On the search results' users tab, a row's follow button follows the user on the server, but the row itself does not seem to pick up the new state. Tapping the button again therefore never turns into an unfollow. The tab should behave like other user lists. A user with no follow relation, or one who only follows you, is followed at once, and the row then shows them as followed. Tapping the button on a followed user asks for confirmation in a sheet and then unfollows, with the row updating again. Your own entry does nothing.

The search screen's users list is built by UserAdapterInitializer. Its button callback is FollowActionHandler(fragment, fragment.homeViewModel). As far as I can tell, that only asks the home view model to follow. It probably never updates SearchResult's own search view model, so the adapter's current list keeps isFollowing false for the user. The follow-or-unfollow decision reads that flag, so the unfollow path is probably unreachable from this tab. The case 1 logic already exists in a side piece of FeedActionHandler. It was parked there because UserFollowCallback did not exist and the code used members the build lacks.

I'll put case 1 into FeedActionHandler.invoke properly. It uses the public calls setArguments, setOnCloseCallback, show and getChildFragmentManager. It calls the search view model's followUser(username, true) so the row reflects the follow. I'll add UserFollowCallback in app.navigation2. When the sheet is confirmed, it unfollows through the home view model and calls followUser(username, false) on the search view model, so the row shows the user as not followed. Then UserAdapterInitializer switches to FeedActionHandler(fragment, 1). The side piece drops kind 1 and its imports and keeps only kind 0, which still waits on Liked. I'd rather reuse the handler that already encodes the rules than extend FollowActionHandler with a second copy of the branching.

The branching matters for edge cases. isMe does nothing. A user who is neither followed nor a follower is followed at once. A follower who is not followed is also followed at once. Anyone with isFollowing set gets the confirm sheet first. The sheet reads its heading from the "heading_one" argument, and the resource id is hard-coded in the handler.

The test in SearchResultsTest should pin down the full round trip. First, tapping ravi's button makes meera appear in ravi's followers and sets isFollowing on ravi's entry in the adapter list. Next, tapping the button again shows exactly one HeadingBottomSheet in the tab's child fragment manager. Tapping its labelView then removes meera from ravi's followers. Last, tapping the row still opens ravi's SmallProfile. The row holder should be looked up again before each tap, since the list resubmits after each state change and the old holder may be stale.